The comments in the generated Parcelable classes, DsApiPost among them, refer to the registry methods by single letters such as c, e, f and g. The code actually calls getKey, put and reserve on IdentityCollection, so the comments don't match the code and are hard to follow. The comments should name the real methods so the write/read handle protocol is clear.

In DsApiPost$$Parcelable, write first calls registry.getKey(obj). If that is not -1, it writes only that int and returns. Otherwise it writes registry.put(obj) and then the fields. read takes a handle from registry.reserve() and stores the new target before reading nested fields. The comments around these steps talk about c, e, f and g, letters that appear nowhere in the surrounding code, so a reader has to guess the mapping. From the calls next to each comment, the mapping is: c is getKey, e is put, g is reserve, and f is the put that stores target under the reserved handle.

I'm only renaming inside the comments. The wording and the described protocol stay the same, and no code changes, so there is no behaviour to test. The same letters appear in the sibling generated classes (DsApiWhitelistIdentifiers, DsApiUserBadge, DsApiUserAffiliation, and probably others), and they need the same substitution so the whole set reads consistently. A search for the stray letters in comments is the only check worth doing.